The book title, with its style notes, is turned into XML-safe text separately by each place that writes it into the EPUB, such as the package metadata and the NCX table of contents. Any spot that uses the title without doing this can let a bare "&" or "<" into an XML file, and the reader will reject the book. The title should come out ready for XML wherever it is used. The pattern for character references and the UTF-8 output setup are also repeated, and should be defined once so they cannot drift apart. Existing output must not change.

Right now getTitleWithStyleNotes builds the title string and returns it raw. writeContentOpf wraps it in escapeForXml for dc:title, and writeTocNcx does the same for docTitle. The title is only correct in a file if the caller remembers that wrapping step. Some other caller that uses the title directly would probably write unescaped text, so a title like "Salt & Pepper" could break that XHTML file. I still need to check every caller in the class.

The simplest fix is to have getTitleWithStyleNotes return escapeForXml(strTitle) and to drop the wrapping in the two callers. A title that goes through escapeForXml twice is harmless anyway. The lookahead leaves anything that already looks like a reference alone, so "&amp;" is not turned into "&amp;amp;". That means a caller I miss only does redundant work and does not corrupt the title. I prefer this to adding the wrapper at every call site, because that is exactly the habit that fails. Escaping the whole string at the end also covers the appended " (Promotional Chapter)" suffix and any other style note. Those pieces contain no special characters today, but they are covered if that changes.

The same reference pattern, "&#?\w+;", appears twice: inside the lookahead in escapeForXml and in upperCaseForXml, which lowercases references after upper-casing. If someone widens one copy and not the other, the two functions disagree about what counts as a reference. I want one constant, XML_REFERENCE. To reuse it in escapeForXml, I place the negative lookahead before the ampersand, so the pattern becomes (?!&#?\w+;)&. That matches the same positions as &(?!#?\w+;): an ampersand that does not begin a reference. The "<" rule stays as it is.

The seven writers each build new PrintStream(new FileOutputStream(...), false, StandardCharsets.UTF_8). Moving that into one small helper keeps the encoding choice in one place and makes the writers shorter. The helper throws FileNotFoundException, which every caller already declares. Closing and flushing stay with the callers, as before.

A few edge cases need thought. "&#;" and "& ;" are not references, because \w+ needs at least one word character, so they are escaped under both the old and new forms. "&#8212;" and "&#x1F50D;" pass through unchanged. A "<" followed by a letter, "/", "!" or "?" is left alone, as today, so a title containing markup still passes through. That is existing behavior, and I am not changing it here. I also need to check whether the title page or toc.xhtml takes the title from getTitleWithStyleNotes or from the raw book title. Only callers of the helper pick up the new escaping.

Tests should fix these behaviors. getTitleWithStyleNotes on "A & B" should return "A &amp; B", and that should still hold with the promotional suffix. A title that already contains "&amp;" or "&#160;" should come back unchanged. The generated content.opf and toc.ncx should contain exactly one level of escaping. escapeForXml should give the same results as before for bare ampersands, named, decimal and hex references, and the malformed cases above. upperCaseForXml should still upper-case the text while keeping references such as "&amp;" and "&#x1f50d;" in lower case.